DeviceInfo opens the device token file for writing and for reading, but never closes those streams. The descriptors leak until garbage collection, which wastes file handles and can trip strict-mode leak checks. Both paths should release the file once they are done, even when an error occurs.

Right now the code that saves the token deletes DEVICE_TOKEN_FILE_NAME, opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes the token bytes and then stops. Nothing calls close. getLocalDeviceToken has the same problem on the read side: it opens a FileInputStream with openFileInput, sizes a ByteArrayOutputStream from the larger of 8192 and fis.available(), and never closes the input. Both methods catch every exception, so an early failure leaves the stream open and nobody notices.

I'll declare each stream in a try-with-resources header. That way it closes on both the normal path and the exception path. It also avoids a finally block with a null check and a nested try around close, which would take more code to get right. The existing outer catch (Exception ignored) in the writer already handles any IOException that close throws. In the reader, the resource can live in the existing try header, so whatever fallback the method already has when the file is missing or unreadable probably stays as it is.

A test should write a token and read it back, checking the value comes back unchanged. It should also check that reading a missing file still behaves as before.